When changing notification settings with no connection, the screen shows the generic error but leaves the toggles and mode ticks as they were clicked. It then looks as if the change was saved when it was not. After a failed change, the push and email toggles, their labels and the selected mode (silent, vibrate or default) should go back to the last settings the server confirmed. They should also use that state for the next request. This matters because users otherwise trust a screen that no longer matches what is actually stored.

Right now `callUpdateNotificationModeService` only hides the loader, prints the stack trace and shows the error snackbar in `onFailure`, so whatever the click changed in the UI stays on screen. The fields the fragment keeps are not a reliable record of the saved state either. `setData` reads `isPushOn` and `notificationMode` but never `isEmailOn`. On a successful reply only `notificationMode` is copied back, while `isPushOn` and `isEmailOn` keep their earlier values until `findViews` reads Prefs again. So redrawing from the fields on failure would show stale flags.

My plan has two parts. First, make the fields follow every confirmed state: set `isEmailOn` in `setData`, and copy both flags from `updateNotificationModeData` next to `notificationMode` on success, before the Prefs writes. Second, in `onFailure`, after the `isAdded()` guard, clear the selected state of `imgSilent`, `imgVibrate` and `imgDefault` and call `setNotificationMode()` to redraw from the fields. I clear the three ticks first because `setNotificationMode` probably only selects one tick and does not unselect the others, so a failed mode pick would otherwise leave two ticks showing. I would rather redraw from the fields than re-read Prefs here, since the fields are what the next request sends. The doc comment on the request method should say that a failure puts the toggles back.

The test fragment copy needs the same field updates and the same failure handling. Its field comment should also say the flags now follow the server reply. Tests should cover two cases with the server stopped. In the first, after clicking the email toggle: the error text appears, the email toggle stays selected with its "on" label, push stays unselected, and the notification dialog is gone. In the second: a failed email toggle comes back unselected, and clicking the default mode falls back to the saved vibrate tick with default not selected.